The Dagger factories for the presenters in the personal/child-home screens, solid food and daily tips still ask for a data manager provider typed as GrowthRepository from the di package. Presenters now get their data through DataManager in the repository package, so these factories no longer match the types the component supplies. The factories need to take and hand on a DataManager provider, so the injection graph resolves and the presenters get the same data source as the rest of the app.

ChildHomePresenter_MembersInjector implements Factory<ChildHomePresenter>. It holds a MembersInjector plus three providers: dataManagerProvider, schedulerProvider and compositeDisposableProvider. Today dataManagerProvider is declared as Provider<GrowthRepository>, imported from com.ralvedex.Main.di. The constructor and the static create that the component calls both take that type. The data dependency is now DataManager in com.ralvedex.Main.repository, so anything that passes a Provider<DataManager> into create will not compile against this signature.

The fix is narrow. I swap the import and change the field, constructor parameter and create parameter to Provider<DataManager>. The field name stays dataManagerProvider, and the scheduler and disposable providers stay as they are. I could add an adapter from DataManager to GrowthRepository, but that keeps a second name for the same dependency alive and leaves the factories disagreeing with what the presenters probably declare. Changing the type at the source is cleaner. I'll still check that ChildHomePresenter's injected field or constructor really expects DataManager, since the get() body has to pass the provided value through without a cast.

The same edit goes into the sibling factories for BindChildPresenter, AddDoctorPresenter, SolidFoodPresenter and DailyTipPresenter. DailyTipPresenter's factory also has odd imports: d.MembersInjector, com.ralvedex.Main.d.GrowthRepository and io.reactivex.disposables.a_2. It's unclear what those are meant to be, so I point them at dagger.MembersInjector and CompositeDisposable like the other factories. Other files that still refer to GrowthRepository need a look too, including the component and its modules. The test that matters is a build that creates the component and injects each presenter, checking that the data manager it receives is the component's DataManager instance.